The generated API proxy code casts every `JsonObjectWrapper` payload to `JsonObject` before passing it to the service call. The casts are redundant, need an extra import, and clutter every proxy method. They should go, so the generated proxies read cleanly and carry no casts that do nothing, while payloads and call behaviour stay exactly the same.

Right now `currentUiExtensions` and `uiExtensionsUpdates` build an empty `objectNode {}`, wrap it in `JsonObjectWrapper`, and then cast the result with `as JsonObject` before handing it to `__service.makeCallNotNull` or the flux setup. The cast is an upcast that does nothing, assuming `JsonObjectWrapper` already has `JsonObject` as a supertype, which I should still confirm. The only reason the `runtime.json.JsonObject` import exists is to support that cast. I drop the cast and the import and pass the wrapper directly. The payload stays the same empty object, and the call arguments stay the same.

The same pattern turns up across the other proxies, so they need the same cleanup. `UserStatusServiceProxy` has it, and in `ComputeTaskExecutionServiceProxy` there is a `resultAsObj` temporary with blank lines that should collapse into the bare wrapper expression. I also want to drop the per-element `it as JsonObject` in `jsonify_ArenaResponse`. First, though, I need to check that `records` is already typed so that `arrayBuilder.push` accepts its elements without the cast. Otherwise removing the cast would break compilation or change what gets pushed. Compiling is the main test here. A call test should also confirm that the serialized payloads are unchanged.